The department repository and its related data-layer interfaces refer to their reactive return type by the unclear one-letter name `k`, so nobody can tell from the signature what a fetch hands back. The signatures should name the real RxJava type, so callers and maintainers can read them without guessing.

Right now DepartmentRepositoryImpl.fetchDepartments returns a `k<RemoteResponse<BrowseMainModel>>` imported from io.reactivex and simply returns service.fetchCatalog(). The comment says there is no caching or thread switching and that subscribers choose schedulers. It is unclear what `k` is. The API side is a single request per call, so it should be a Single. The fix is to name the type as Single in the import and the return type. The body stays the same.

This cannot be done in this file alone. The DepartmentRepository interface and DepartmentApi.fetchCatalog have to declare Single too, or the override and the return value will not type-check. The same cleanup belongs in the sibling repositories and APIs: recently viewed, search, and clip. Some of those probably still have bare `k` signatures, such as getFeedbackQuestions and submitFeedback in ClipRemoteSource, and those need a look. Any test only needs to confirm that fetchDepartments returns exactly the service's Single, unchanged.